The before-prayer reminder service still depends on a set of opaque, single-letter helpers. The event bus is reached through `fn.d_2.b().j/m`, the subscriber annotation is `@j_2`, the placeholder notification is built with `n_2`, and logging and language loading go through `c0_2` and `n0_2`. It also uses the old `AdzanNotifier`, `AzaanUtils` and `StopAudioEvent`, and writes raw fields on `AudioRequest`. The code is hard to read and is out of step with the sibling imsak, suhoor and on-prayer services, which are moving to the app's regular notification, event and utility classes. The before-prayer reminder should be cleaned up the same way, with the same behaviour.

At present, `onCreate` registers the service with whatever `fn.d_2.b()` returns and builds an `AdzanNotifier`. `onDestroy` undoes that registration with `.m(this)`. `onStopAudio` is tagged `@j_2` and takes a `StopAudioEvent`. On O and above, `handleAlarmIntent` builds a "Setting alarm..." placeholder through `n_2`, setting field `e` and calling `a()`. It then calls `rn.a_2.a.getClass()` and `c0_2.f(new Object[0])`, which probably amounts to a no-arg log line, and then `n0_2.e0(this)` before building the `AudioRequest`. If the request has no sound, it stops foreground and stops itself. Otherwise it waits for the stop event.

The problem is not a crash. These names say nothing about what the code does, and the other trigger services are being moved to `EventBus.getDefault()`, `@Subscribe`, `NotificationCompat.Builder`, `ShowNotificationManager`, `StopNotificationAudioEvent` and `AppUtil.loadLanguageSetting`. If this one file is left behind, the stop event will probably come from the new event type. `onStopAudio` would then never fire, and a service playing sound would stay in the foreground indefinitely. So the event type and the subscriber annotation have to match whatever posts the stop event, and that is the part I care most about getting right.

I'm mapping each call to its readable equivalent rather than adding a wrapper layer. The `fn.d_2` register and unregister pair becomes `EventBus.getDefault().register/unregister`, and `@j_2` becomes `@Subscribe`. The placeholder builder becomes `NotificationCompat.Builder` with `setContentTitle` and `build()`. The opaque logging pair becomes `Timber.d("before-prayer notification")`, and `n0_2.e0` becomes `AppUtil.loadLanguageSetting`. I'm keeping the `is_long_notification` foreground logic and its default of true as they are.

The data building also moves to the new API. `AudioRequest` now exposes setters (`setTitle`, `setDetail`, `setTimeMillis`, `setNotificationType`, `setSoundUri`) and `shouldPlaySound()` in place of `hasSound()`. `AzaanUtils.getPrayerName` becomes `PrayerTimeHelper.getPrayerName`. `TimeFormats` is reached through `INSTANCE`, so it is probably a Kotlin object. Its `formatTime` takes a local date-time, so I pass `n.prayer.time.toLocalDateTime()`. I need to confirm that this formats the same way `AzaanUtils.formatTime` did with the `DateTime`, especially around time zones. `ReminderSettings` loses its second constructor argument `2`. I should check that the one-argument constructor still loads the before-prayer preferences and not some default set. The trigger time keeps `n.offset * 60000`, which is an int product, so very large offsets could overflow. Realistic minute values are nowhere near that limit, and I'm leaving it as is.

Other things to update: the onDestroy comment still refers to "the j(this) registration", so it should describe the EventBus registration instead. The imsak, suhoor and on-prayer services get the same swap, and I need to make sure whatever posts the stop event now posts `StopNotificationAudioEvent`. EventBus throws if a registered class has no `@Subscribe` methods, and this class has one, so registering in onCreate is fine.

A test should start the service with an intent for a sounding before-prayer notification, post `StopNotificationAudioEvent` on the default bus, and check that playback stops and the service ends. A second test should check that a silent notification stops the service right away. I'd also pin the built request for a 10-minute offset: the time is 600000 ms before the prayer, and the title and detail use the prayer name and the formatted prayer time.